In the generated production classes for the gigl rule body declaration lists, the children are referred to by bare numbers, 0 for h and 1 for t. These numbers appear in the inherited-attribute array setup, in getChild and getChildLazy, and in every synthesized-attribute equation that reads a child. Readers have to work out that 0 means h and 1 means t. The two can drift apart if the child order ever changes. Every child reference should use the class's named index for that child, so the code says which child it means. Behaviour must stay exactly the same.

Right now this production has two children, child_h, typed from NGiglDefaultBodyDeclList_c, and child_t, typed from NGiglRulePreConDef_c. Every place that needs a child index uses a literal. The static block sizes childInheritedAttributes[0] and [1], each from its own nonterminal's num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The equations for ast, preSelectStmts, generateStmts and destructStmts call context.childDecorated(0). The constructStmts equation appends child 0's constructStmts through childDecoratedSynthesizedLazy(0, …) and conses on child 1's ast through childDecoratedSynthesizedLazy(1, …).

The problem is readability and coupling, not wrong output. A reader has to know the child order to see that 0 is h and that the appended element comes from t. The comments say "child 0" and "child 1", which restates the literal rather than naming the child. If the signature were ever reordered, each literal would be silently wrong in a different way.

The class probably already has, or will get alongside this, constants i_h and i_t for the child positions. I want to use those everywhere a child position appears: the static array setup, both switch statements, and each equation's childDecorated or childDecoratedSynthesizedLazy call. An alternative would be to call getChild_h() and getChild_t() directly inside the equations. But those return undecorated children, and the equations need the DecoratedNode view through the context, so the index-based context calls have to stay and only the argument changes. In the switch statements, i_h and i_t must be compile-time constants (static final int with literal initialisers) or the case labels will not compile. That needs a look where they are declared. Their values must be exactly 0 and 1 to keep behaviour unchanged.

Edge cases are minor. The default branch in both switches still returns null for an out-of-range index, and that stays as it is. The lazy thunk structure in constructStmts is unchanged. Only the index argument differs, so the append still walks child h's constructStmts first and evaluates t's ast only when the tail is demanded. The cast to ConsCell and the attribute keys in Init stay untouched.

The same literal-to-name edit applies to the sibling productions with the same h/t shape. These include the ones whose second child is NGiglRulePostDesDef_c, NGiglRuleConDef_c or NGiglRulePreSelDef_c, and there are probably more in the same package. I should cover every occurrence in each, including any equation bodies I would otherwise skim past. Mixing literals and names in one class would be worse than either style alone. Some of the nearby comments mention "child 0", and I could leave those or align them with h and t, but the code is the priority.

For testing, the behaviour to pin down is that nothing changes. Build a node with known h and t values. Check that getChild(i_h) and getChild(i_t) return the h and t children, and that getChild with an index of 2 returns null. Check that ast, preSelectStmts, generateStmts and destructStmts equal h's values. Check that constructStmts equals h's constructStmts followed by t's ast, for example [a, b] from h becoming [a, b, c] when t's ast is c. A compile of the whole set also confirms the constants are usable as case labels.